The factories that build the user use cases, such as FetchUserSelfLightDataUseCase, depend on two types with unclear names, cd.d0_2 and vn.a_2. This makes it hard to tell what the factories depend on or what the step before each return does. Every factory in this group, and the code that calls them, should refer to the usual Dagger and javax.inject types by their real names. Behaviour must stay the same: each result still goes through the same check before it is returned.

This factory takes a UserUseCasesModule and an a_2<UserRepository>. It stores both. It exposes a static create() and a static providesFetchUserSelfLightDataUseCase$app_prodRelease. That static method calls the module, passes the result to d0_2.v, and returns it. The comment says that step must sit between the module call and the return on every path. The class already implements dagger.internal.Factory, so a_2 is probably the injection provider type and d0_2 the Dagger preconditions helper. Their names don't say so.

I plan to import javax.inject.Provider and dagger.internal.Preconditions directly. The field, the constructor parameter and the create() parameter become Provider<UserRepository>. The call becomes Preconditions.v(useCase), in the same place, and the comment names Preconditions. I keep the method name v because that is the member the code calls now. I don't add a local alias or wrapper, because that would only move the unclear names somewhere else. The Factory import shows the class already sits on Dagger's own types. The sibling factories for UpdateUserDetailsUseCase, FetchUserStatsDetailsUseCase, FetchUserStatsUseCase and FetchUserPerksUseCase share this shape, so they need the same change at the same time.

Still to check: Preconditions needs a static v that accepts these use case types, and callers of create() must now pass a Provider. get() probably reads userRepositoryProvider, so Provider has to offer the same get(). The component code that wires these factories probably needs the same type change. A test should confirm that create() accepts a Provider<UserRepository>. It should also confirm that the static method still returns exactly the module's result after Preconditions.v runs.